When two fingers are on a view handled by the layout touch listener and the first finger lifts, the remaining finger's position is not tracked. The view jumps as the gesture continues. Lifting the first finger should hand the drag over to the other finger smoothly.

Right now onTouch takes x and y from getRawX and getRawY, which describe pointer index 0. For most events that is fine. But on ACTION_POINTER_UP where getActionIndex is 0, the pointer that is leaving is index 0. After that event the surviving pointer becomes the first one, so whatever position gets stored as the last touch point belongs to a finger that is gone. The next ACTION_MOVE reports the other finger's raw position, and the difference shows up as a sudden jump.

The pointer-up event has no raw-coordinate accessor per index in every API level. So I take pointer 1's offset from pointer 0 in view-local coordinates and add it to the raw position. Those local coordinates are in the view's own, scaled units, the same as the span calculation just below. I multiply the offset by getScaleX and getScaleY to turn it into screen units.

Two cases need no change. When a later pointer lifts, index 0 stays put. With three or more pointers, index 1 is the one that becomes first after index 0 leaves.

This probably still needs a look for rotation, which the scale-only conversion ignores.

A test should lift the first of two fingers and check that the next move produces no jump. It should do this on a view scaled by something other than 1.